The toast helper class T keeps a single static Toast. That toast is created with whatever Context the first caller passes in. When an Activity calls it first, the static toast holds that Activity for the life of the process. The Activity can then never be garbage collected after it finishes, which is a memory leak. The toast helpers should keep the same behaviour and the same call signatures. They should reuse one toast and update its text and duration. They should no longer keep a short-lived Activity or other caller context alive.

Every method in T follows the same pattern. It checks the static mToast. If mToast is null, it builds it with Toast.makeText(context, message, duration). Otherwise it calls setText and setDuration on the existing instance. The methods are showShort, showLong and show, each in a CharSequence and an int (resource id) form. Because mToast is static and is only created once, the Context used on that first call is effectively captured for good. If that Context is an Activity, the Activity leaks, and later callers keep reusing a toast tied to a dead screen.

My fix is to pass context.getApplicationContext() into makeText in all six creation sites instead of the raw context. The application context lives as long as the process, so holding it in a static field costs nothing. Toasts do not need an Activity's theme or window to show. I am choosing this over other options the code suggests. Recreating the toast on every call would lose the "replace the current toast" behaviour that the reuse path exists for. Changing the signatures to drop the Context parameter would break every caller. The else branches stay as they are, since they never touch the context.

Edge cases: getApplicationContext() could return null for some unusual contexts, such as certain test or mock contexts. Normal Activity, Service and Application contexts are fine. For the int overloads, makeText resolves the resource id through the application context, which should give the same string. A test should call showShort with an Activity context, finish that Activity, and check that the Activity is collectable. A second test should check that repeated calls still reuse the single mToast instance with updated text and duration.